Saving a diary as an image on Android 10 (API 29) and newer does not put a usable picture in the gallery. The copy in app storage is still written, but the gallery entry is registered only by file path, which the system no longer accepts. The picture should show up in the gallery on every API level, with the same bytes as the saved copy.

Right now `saveDiaryImageToLocal` fills a `ContentValues` with the title, mime type and `DATE_TAKEN`. It stores the copied file's absolute path in `ImageColumns.DATA` and inserts that row into `Images.Media.EXTERNAL_CONTENT_URI`, expecting the gallery to read the file at that path. From API 29 on, MediaStore refuses `_data`. So the row either fails or points at nothing, and no image data ever reaches the media store. The fix is to branch on `Build.VERSION.SDK_INT`. Below 29 I keep the `DATA` path as it is. From 29 on I set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` plus "/Paletto", keep the Uri that `insert` returns, and copy `imageFile`'s bytes into `openOutputStream(uri)`. The insert can return null, and `openOutputStream` is nullable, so the write is guarded against both. The copy in `filesDir` stays in place for later reuse. I still need to check that `Build` gets imported.

The test should stop asserting on `insertStatements` and the `DATA` column, since that no longer holds on newer APIs. It should query the media Uri, expect exactly one row, open that row's content, and check that the bytes match the saved jpg exactly.